In the square detail comment list, recycled comment rows sometimes show a floor label or baby-age text that belongs to a different comment. Each row should show only the floor label and baby ages for its own comment, so stale information never appears.

ItemSquareDetailComment is a row view that gets rebound with new data, which points to reuse in a list. For the floor label, the binding code only acts when data.getFloor() != 0. Inside that branch it sets the text. The zero case is meant to hide the label, so somewhere mTvFloorNum is probably set to GONE or INVISIBLE. Nothing in the non-zero path makes it visible again, though. A row that once held a floor-0 comment keeps its label hidden after it is rebound to a comment with a real floor. The baby-time views have the reverse problem. mTvBabyTime and mTvSecondBabyTime are probably only made visible inside the getBabys() != null block, so a reused row can keep showing a previous user's baby ages.

The fix is to set visibility explicitly on every bind. I show mTvFloorNum when the floor is non-zero. I hide both baby-time views before the babys check, so that block only has to turn on the views it fills. Resetting first is simpler than adding else branches to each nested condition. I should check that the babys block really sets VISIBLE on the views it uses, or those rows will now show no ages at all. A test should bind a floor-0 comment and then a floor-3 comment to the same view, and also bind a user with babies and then one without, checking visibility after each bind.